The Bakong/TrueMoney transfer form's generated binding is out of step with its layout and abstract base binding. The favorite control is now a ZeroRoundButton rather than a plain TextView. The "transfer from" area also gains two text views, one for the account type and one for its balance. The fragment already expects these, so the binding has to expose them or the screen won't build or show the source account details.

TransferFormBinding maps view IDs to slots in a static viewIdToIndex table, running through index 10 for editor_description. The constructor asks mapBindings for 11 slots and passes them, in the base signature's order rather than slot order, to the FragmentTrueMoneyWalletTransferBinding super constructor. That base constructor now types buttonFavorite as ZeroRoundButton and takes two extra trailing TextViews, txtTransferFromType and txtTransferFromBalance. The fragment's selectedAccount observer writes the balance into txtTransferFromBalance. The current subclass still casts slot 6 to TextView and passes too few arguments, so it no longer matches the superclass.

I'll register R.id.txt_transfer_from_type at 11 and R.id.txt_transfer_from_balance at 12, and raise the mapBindings count from 11 to 13 so both slots exist. I'll cast bindings[6] to ZeroRoundButton, and append bindings[11] and bindings[12] as TextViews at the end of the super call. The end is where the base constructor now expects them, after viewDividerTrueMoneyNumber, not next to the other transfer-from views. Argument order has to match the base signature exactly, because a slip would silently swap views of the same type.

The layout XML still needs a look, to confirm those two IDs exist and that button_favorite really inflates as a ZeroRoundButton. A test should inflate the fragment and assert that binding.buttonFavorite is a ZeroRoundButton and that txtTransferFromType and txtTransferFromBalance are non-null and resolve to the right IDs.